The boolean attribute flags in the custom title bar and major-detail widgets have misleading local names. "isWriteBack" actually picks the close icon, and "twoPremis" actually makes the background transparent. Anyone reading or maintaining these views is misled about what each attribute does, so the names should describe the real behaviour.

In TitleBar, the flag read from typedArray index 0 is called isWriteBack, but all it does is choose icon_close_black over icon_back_black for ivBack. The nearby comment already says it picks the close icon, so isCloseBack fits. The later comment about isWhite overriding that choice refers to the old name and has to follow the rename. TitleBarX has the same block at index 0 and should get the same name. In MajorDetailWidget and MajorDetailBigWidget, index 1 is named twoPremis, a name whose meaning is unclear. Its true branch sets a fully transparent background, and the comment in the Big widget already calls it the transparent flag, so isTransparent is the right name.

These are local variable renames only. Indices, defaults and branches stay as they are, and no styleable attribute names change, so layouts using these views are unaffected. No new test is needed beyond making sure everything still compiles. Whether the XML attribute names carry the same confusing wording probably deserves a separate look.